The expandable view-data types in app.fir.viewdata carry unprefixed names such as ClimateViewDataExpandable, IngredientsViewDataExpandable and IconViewData. Their siblings already use the Fir prefix: FirExpandableViewData, FirIngredientModel and FirContactsModel. These generic names are hard to tell apart from other product-detail view data. The product-detail view data needs to refer to the expandable sections under the package's Fir naming, and the mappers and renderers that build or switch on those types need the same. Behaviour must not change. Every consumer has to compile against the consistent names.

Today ProductDetailViewData imports eleven expandable types from app.fir.viewdata. It declares its optional section properties with those types: shortDescriptionViewData, ingredientsViewData, contactsViewData, contentAndWeightViewData, originViewData, preservingViewData, usageViewData, iconsListViewData, extraInfoViewData, extraDescriptionViewData and climateViewData. Two things in the class stay as they are. nutritionValuesViewData keeps NutritionTableViewDataExpandable, which lives in productdetail.viewdata and is not part of the Fir family. screenFeatureConfig is also untouched. The other types are odd ones out in a package where the base type is already FirExpandableViewData. The router even imports that base type under an alias, ExpandableViewData, just to keep the old look. The naming should be uniform so readers can tell which module a section type belongs to.

I'm renaming the types at their declarations to carry the Fir prefix and updating every reference. The alternative would be typealiases or import aliases that keep the short names, the same trick the router uses for FirExpandableViewData. I don't want that: it spreads a second vocabulary and hides what is actually referenced. This is a pure rename, so property names, nullability and constructor argument order in ProductDetailViewData stay exactly as they are, and only the declared types change. IconViewData, used by the mapper, becomes FirIconViewData even though it isn't an expandable.

The ripple covers several places. ItemDetailRouter has an is-chain dispatching each expandable to a composable, and each branch except the nutrition-table one must name the new type. A stale reference there would simply not compile, so the compiler catches it rather than a silently skipped section. The mapper extensions, such as toIngredientsViewData, toContactsViewData and toClimateViewData, change their return types and constructor calls. Their logic stays put, including the escaping of angle brackets, the null return when every ingredient source is empty and the isEstimate resource switch. The small renderers renderLines and renderGroups change their parameter types. Other callers, tests and previews probably reference these names too and still need a look.

Tests don't need new behaviour, because nothing observable changes. Existing mapper tests should still pass with the renamed types. They should check that toIngredientsViewData returns null when all sources are empty, that toContactsViewData returns null on empty text, and that the climate mapping keeps its estimate or measured choice. A router-level check that each Fir type still reaches its intended composable would confirm the dispatch order is intact.